The map-building helpers in androidx.documentfile.provider.a_2 have the one-letter names u and v. Every navigation call site that builds its fragment arguments with them is hard to read, because nothing says what the helpers do. Rename them to descriptive names and update every caller, including the backup-file and compatibility-warning paths in DataBackupPermissionCallback. Behaviour must stay identical.

DataBackupPermissionCallback builds navigation arguments through two helpers. The helper u takes one key and value, here "tip" mapped to "", and returns a HashMap that the code then fills with "title". The helper v takes two key/value pairs, "tip" and "title", and the code then adds "filter" ".db" before wrapping the map in DavDataListFragmentArgs. The names give a reader no hint that these are single-entry and paired-entry map builders. Other classes use the same helpers, including BillCategoryOptMoreAction, OptMoreCategoryRunnable, UserAgreementObserver and BillImportDialogClickListener.

I'll rename u to mapOfOne and v to mapOfPairs in the helper class itself. I'll keep their signatures and return type so every call site changes only in the name. I prefer that to inlining new HashMap plus put at each caller, which would spread the same boilerplate across many classes. The rename has to reach every caller in the project or the build fails, so I need to search for all uses rather than trust the files I already know about. No logic changes. A test could check that both helpers still return mutable HashMaps with the given entries in place, since callers keep calling put on the result.